When a song has no lyrics, the player screen keeps showing the previous song's lyrics, which is misleading. The screen's progress ticker also keeps running after the screen is destroyed and goes on updating its views. Lyrics should clear for songs without them, and the ticker should stop with the screen.

Right now initTwo does nothing when lrcString is null or empty, so the lrc view keeps the last rows it was given. The comment even records this as the intended behaviour. A song without lyrics therefore shows stale lines from the song before it. The fix is to give the view an empty list of LrcRow in that branch. That goes through the same setLrcData path the non-empty branch probably uses, so I don't need a separate clear or hide step. The comment needs updating to match. A test should play a song with lyrics and then one with null lyrics, then confirm the view has no rows; empty-string lyrics should give the same result.

The fragment also owns timeCountDown, a ticker that its comment describes as running for 10 minutes. Nothing here cancels it when the fragment dies, so its callbacks can keep touching this fragment's views. I'll override onDestroy to cancel it if it is non-null, then call super. The null check covers a fragment destroyed before the ticker is ever created. It is worth checking whether onDestroyView would be the better point to cancel, since the views go away there.